Listing rule executors with an `orderBy` value that is not a recognised sort field probably fails instead of returning results. An unrecognised `orderBy` should be handled like an empty one: no ordering is added and the list comes back normally. A typo or stale client parameter should not break the page.

Today the sort block in `RuleExecutorService` runs whenever `ruleDetailReq.getOrderBy()` is non-empty. It then looks up the column with `fieldMap.get`. For any string that is not a key, such as "processNum" misspelled, that lookup yields null. The null goes straight into `orderByDesc` or `orderByAsc`, which probably throws or builds an invalid query. I want the guard to be whether `fieldMap` contains the key. A null or empty `orderBy` then still adds no ordering, because neither is a key and `HashMap.containsKey(null)` simply returns false. The `sortBy` rule stays as it is: only "desc" sorts descending. I am not rejecting unknown fields with an error, because the existing behaviour for a missing `orderBy` is to skip ordering silently. I will update the comment to say "empty or unmapped".

`RuleServiceImpl` and `PublicProjectServiceImpl` use the same `isNotEmpty` guard followed by `fieldMap.get`, so they need the same fix. Any other service built on that pattern still needs a look. A test should send an unknown `orderBy`, with and without `sortBy=desc`, and expect a normal response. It should also check that a mapped key still sorts in the requested direction.